The general settings screen does not sit on the standard AndroidX preference library. Its fragment relies on helper classes and short methods whose meaning is unclear, and it inflates and attaches the preference XML by hand, so it cannot be read, maintained or tested against the real library. The fragment should be a plain preference fragment on the library's public API. It should keep its current behaviour: every listener wired, correct summaries, and e-ink mode disabling the cover fade-in and Bluetooth animation options. It also has to work when opened from the bookshelf's more-actions popup.

Today `SettingsFragment` extends `s_2` and implements `m_2`, and its entry point is an override named `R(rootPreferencesKey)`. That method does all the setup itself. It takes the preference manager from `c0`, builds a `w_2` inflater, reads `R.xml.preference` and closes the parser in a finally block. It casts the result to `PreferenceScreen`, attaches it to the manager and applies any pending editor. If a root key is given it looks up a sub-screen, and it throws if that is not a `PreferenceScreen`. Finally it swaps the manager's root and posts message 1 on `h0` so the list gets bound. The rest of the fragment uses short accessors too: `Q(o(id))` to find a preference, `.j` and `.k` for the change and click listeners, `.u(...)` to enable, `.w(...)` for the summary, `.A()` and `.Y` for the list entry and entries, `.z(...)` for the value index, `.S` for checked, and `i()` for the context.

All of that inflation sequence is what `PreferenceFragmentCompat.setPreferencesFromResource` already does, including the root-key check and scheduling the bind. So I can derive from `PreferenceFragmentCompat`, override `onCreatePreferences(savedInstanceState, rootKey)` and make that single call, rather than keep a private copy of the library's internals. The other short accessors map one to one onto public API: `findPreference<Preference>(getString(...))`, `onPreferenceChangeListener`, `onPreferenceClickListener`, `isEnabled`, `summary`, `entry`, `entries`, `findIndexOfValue`, `isChecked` and `context`. The reads of `MyApplication.appTheme` stay as they are. `AppConfig` moves to the `config` package, so its import changes here as well.

One thing is more than a rename. The current change callback `a(preference, newValue)` returns nothing, but `Preference.OnPreferenceChangeListener.onPreferenceChange` returns a Boolean that decides whether the new value is persisted. For the page-turning list I want the value stored, so the method returns true. It still sets the summary from the chosen entry and writes `AppConfig.getInstance().pageTurningMethod`.

I am keeping the edge cases that are there today. Preferences that may be missing stay nullable through safe casts and safe calls: split auto crop, hide navigation bar, disable all touch, to-click, rate, pro version, feedback and about. The ones the code needs still use `!!`: e-ink mode, library folder, fade-in, page turning method, Bluetooth and control-by-Bluetooth. `resetLibDir` is enabled when `libDir` is not empty. `updateResetLibDirSummary` still does nothing when the fragment has no context, since it may be called after detach. At the end, the enabled state of `coverFadeIn` and `animaWithBluetoothController` is still set from `!einkMode.isChecked`.

`SettingsPreferenceListener` has to move with this class. It must implement the library's `OnPreferenceChangeListener` and `OnPreferenceClickListener`, return Booleans, and reach the hosting activity through the fragment's public API instead of `J()`. Its settings-activity import now points at `GeneralSettingsActivity`. `ToggleListener` probably needs the same treatment, and that still needs a look.

A Robolectric test should open settings from the bookshelf's more-actions popup through the settings row. It should check that the request code is 37, start the screen, and find the fragment by the tag "SettingsFragment". It should then pin down several things. The page-turning summary should match the stored entry and follow a change. The library folder summary should end with the configured path. Toggling e-ink mode should leave fade-in and Bluetooth animation disabled. Finally, the back button should finish the screen and deliver its result to the bookshelf.